The persistence code for the mapping entities passes the save mode to dbSave and to the child and reference helpers as bare integers: 1, 2 and 3. Each reader has to recall that 1 writes the row and contained children, 2 writes only references, and 3 does both. The comparisons `refs != 2` and `(refs & 3) == 0` give no hint of what they mean. I want every one of these literals replaced by a readable named mode. Saving behaviour must stay exactly the same, so the three-level save protocol can be read and checked without decoding bits.

Today the dbSave(TresosDB, int refs) method in ECUMapping treats refs as a two-bit mask. It rejects any value for which `(refs & 3) == 0` with error code 3. It returns early when an explicit database is given, the entity already has m_dbId >= 0, and refs is not 2. A value of 2 is a references-only save: it throws error 8 if the entity has no row, and otherwise calls dbSaveCommControllerMapping, dbSavePortMapping, dbSaveEcuInstance and dbSaveSystemMapping with 2. On first insert it saves the contained children with 1. Then, if bit 2 is set, it runs a second pass with 2 over all four associations. The no-argument dbSave and dbSave(TresosDB) both pass 3. So do the private one-argument setters such as dbSetCommControllerMapping and dbSetPortMapping, whose two-argument forms re-save an already persistent child only when ref is 2.

Nothing here is broken. The trouble is readability and consistency. The same protocol appears in SwcToEcuMapping, EcuResourceEstimation and at least one more entity, and every one of them spells it with raw numbers. The meaning lives only in comments, and those comments vary from file to file.

I'll use three named int constants, one for each mode: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. I'll define them once in a place every persistent entity can see. The interface these classes implement, or a shared base type, is the likely home, but I still need to look at where IPersistentEntity and AbstractIdentifiable/AbstractARObject sit before I choose. I'm keeping them as ints and not turning them into an enum. The value is used both as a mask, `refs & DB_SAVE_BOTH` and `refs & DB_SAVE_ASSOCIATIONS`, and for exact equality, and dbSave(TresosDB, int) is a public signature that other callers already use. An enum would change that signature and force me to rewrite the bit tests.

The numeric values must stay 1, 2 and 3 so that DB_SAVE_BOTH equals DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS. Otherwise the mask check and the `refs != DB_SAVE_ASSOCIATIONS` early return would quietly change meaning. I'll leave the TresosDBException codes (3, 8) as they are. They are error codes, not save modes, and only the save-mode literals should be replaced. In the `refs & 3` rejection test the 3 is a mask of both bits, so DB_SAVE_BOTH fits it. I'll adjust the comments that quote `dbSave(db, 3)` or `refs == 2` so they name the constants.

The same substitution goes into every entity that implements this protocol: SwcToEcuMapping, EcuResourceEstimation, the system/component mapping class, and any others. I'll search the project for `dbSave(`, `refs & `, `refs == 2` and the `dbSave*(`/`dbSet*(` helper calls with literal arguments, so none are left behind. External callers that pass literals to dbSave still compile. I can move them to the constants too.

Because the behaviour must not change, tests should pin it down. Passing 0 still throws error 3. Calling dbSave(db) on an already persistent entity with a matching database writes nothing. A references-only save on a transient entity throws error 8. A first save with DB_SAVE_BOTH inserts the row, the contained controller and port mappings, and then the references. A first save with DB_SAVE_ENTITY alone skips the reference pass. A test asserting that the constants hold 1, 2 and 3 would also guard the bit arithmetic.